In CachingFxClient, some requests silently drop their callback. When getOrders is called for an account that is not cached, the handler is never invoked. When a unit value can't be calculated because the pip is missing, the price is null, or the computation throws, the completion handler also gets nothing. Callers then wait forever with no way to tell failure from pending. Both cases should report an error to the caller.

Today getOrders returns early when findAccount yields null. The comment even says the handler gets no call. calculateUnitValue does the same with a bare return on a null pip, and it catches every Exception from the price computation and swallows it. That includes the NPE from instrumentPrice!!. Anyone awaiting these callbacks hangs. The Callback type already has onError, so the fix is to route these paths there and not invent a sentinel value. Throwing is not an option because these are asynchronous-style APIs whose failures belong in the callback.

For the missing account I'll pass a NoSuchElementException that names the accountId. For the null pip I'll pass an IllegalArgumentException. In the catch block I forward the caught exception itself so the cause isn't lost. Using `return handler.onError(...)` keeps the Elvis early-exit shape, assuming onError returns Unit. I also need to update both comments so they say errors are reported. Tests should pin down three things: getOrders for an uncached account calls onError exactly once and never onSuccess; calculateUnitValue with a null pip calls onError; and a null price or a throwing calculateHomeAmount calls onError with that exception.